The base fragment and utility classes have had their members renamed, so the pile-search fragment no longer builds against them. It still uses the old names for the host activity field, the linear list setup helper, the adapter's data-replacement call, the response and error callbacks, the loading-dismiss call and the plain toast. The same drift affects several other fragments. The wanted outcome is that this fragment compiles again and behaves exactly as before: search history is loaded and saved, stations are filtered, failures are toasted, and the close button finishes the activity.

Right now the fragment reaches into BaseFragment and helper classes through names that no longer exist. It reads the host activity through mActivity when loading and saving the "FDSV4CXC" history key and when the right header button closes the screen. It wires both recycler views with initRecyclerView. It pushes filtered stations into the search adapter with setItems. It overrides handleResponse and handleError, hides the spinner with dismissLoading, and reports a failed request with ToastUtil_Old.showToast. None of the logic is wrong. The names just have to match the renamed base and utility API.

The same renaming shows up in sibling fragments. Callbacks become onResponse and onError, the spinner call becomes hideLoading, and the plain toast becomes showDefaultToast. So I follow the vocabulary the base class now uses rather than adding local aliases or shims in this fragment. One thing I want to be careful about is the override methods. If I renamed only the call to super and left the signature alone, the method would quietly stop being invoked as a callback. The @Override annotation catches that mismatch, so both the signature and the super call change together. For the adapter, the search adapter now takes new data through setNewData. I still need to check that Adapter_search_pila actually exposes that method with the same replace-all meaning. filterStations relies on it clearing the old results, not appending to them.

Some calls keep their current names: showShortToast in the error path, SharePreferenceUtil.getString2 and putString2, and VolleyUtils.cancelRequests. These appear to match the new API already, so I leave them as they are. The ordering in onDestroyView stays the same. History is serialized from historyAdapter.getData() before super.onDestroyView() and unbinder.unbind(), and that matters because the adapter still holds the keywords at that point.

The edge cases stay exactly as they are today. An empty saved history gives an empty list. The search adapter starts with null data. A keyword is recorded only when it matched at least one station. When success is false, hideLoading runs first, then the toast shows the server's error text and the previous station list is kept. The error path still shows "获取数据失败" and then hides the spinner. I am only changing names, so none of these branches should move.

Verification is mostly a matter of compiling. Beyond that, a test or a manual check should confirm three things. Request code 13 still reaches onResponse and fills the list. A Volley failure hits onError and dismisses the loading state. The history round-trips through the preference key across a view destroy and recreate. Typing a keyword should also replace the search list contents rather than add to them, which confirms that setNewData has the replace semantics.